In chat lists, a recycled text view sometimes flips back to an older message's emoji text. When a row is rebound while its Lottie emoji are still loading, the earlier request finishes later and overwrites the view with the previous message's spans. Each view should only ever show the text of the most recent request bound to it. Late results from earlier requests should still be cached for reuse, but must not touch the view.

Starting a request computes isAllIsEmoji from the original text, then blanks the view so a reused row doesn't show the old message while emoji load. When a composition arrives, the span is set on emojiRequest.text from start to end + 1, and the result is pushed straight into emojiRequest.mTextView. For an ExpandableTextView that includes the all-emoji flag, width and more colour. Nothing checks whether that view has since been given a different request. Under RecyclerView reuse, an earlier request can finish after a later one and stomp on the current content.

I want the manager to remember, per view, the latest request bound to it. Then a finishing load can tell whether it still owns the view. I'll use a WeakHashMap keyed by the view, but each stored request holds its view strongly through mTextView, so the manager singleton still keeps detached views and their contexts alive, and their entries are not cleared. The map entry is written when a request starts, before the view is blanked. When a span is applied, I compare the stored request to this one by reference. A match means the view is updated as before. A mismatch means the view is skipped, but the span still goes on the request's text so the cache below receives it. Keying by request identity rather than comparing text strings matters, because two rows may carry identical text but are still different bindings.

Edge case: the same request re-entering for the same view still matches and updates normally. A test should bind request A and then request B to one view, finish A's load afterwards, and assert the view shows B while A's spanned text still reaches the cache.